When the application context defines a "transactionManager" bean that is not a JTA transaction manager, for example a local data-source manager, BeginTransaction cannot be constructed. It should treat that case as if no JTA manager existed and fall back to data-source transactions.

Today the BeginTransaction constructor fetches "transactionManager" from the application context and casts the result to JtaTransactionManager. Only NoSuchBeanDefinitionException is caught, and in that case the field is left null so that data-source transactions are used. If a bean with that name exists but has a different type, which happens in runtimes configured with a local DataSourceTransactionManager, the cast throws a ClassCastException. Construction of the activity then fails, even though the absent-bean fallback would work fine.

I plan to use the typed getBean(name, JtaTransactionManager.class) lookup. Spring then raises BeanNotOfRequiredTypeException, and I can catch it next to NoSuchBeanDefinitionException. I prefer this to catching ClassCastException because it is the exception Spring defines for a type mismatch on a lookup, and a ClassCastException coming from somewhere else would not be swallowed. Callers that check the field for null should need no changes, though that is probably worth confirming. A test should build BeginTransaction in a context whose "transactionManager" is a DataSourceTransactionManager and check that construction succeeds and a data-source transaction is used.